The shared extension that formats a server date-time into text like "10/03/2024 às 19:30" is called `formatShownDate2`. That name says nothing about what it does and suggests a sibling variant. It needs a descriptive name so callers across the cults, events, schedules and live modules read clearly.

`String.formatShownDate2(context)` parses the string with `getDate(this, SERVER_DATE_TIME)`. It then formats it with the `data_hora_format` resource in the default locale and returns null if parsing fails. The doc comment already says it shows a start date and time. The "2" suffix is the only thing that tells it apart from `formatDataToString`, and that suffix is unclear, so I'm renaming it to `formatShownDateTime`. I considered keeping the old name as a deprecated alias, but the callers are all inside the project, so a straight rename is simpler and leaves no dead name behind.

Its behaviour, the nullable return and the `.orEmpty()` and `?: ""` handling at call sites all stay exactly as they are. The callers are `Culto.quando` in this adapter, `AoVivoActivity`, `SchedulesActivity`, `EventoConfirmacaoActivity`, `EventoActivity`, `ItemEventoBinding.mostrar`, and `formataDataDisponibilidade` in the same extensions file. Each outside the extensions file needs its import and its call updated. A build plus a search for any remaining `formatShownDate2` confirms the rename is complete. Any existing formatting test should be renamed and keep checking the "às" output and the null result for an unparsable string.